AddressFinder keeps its own copy of the Context in a public field, context3, even though it already hands that same Context to its base class. Callers such as LocationPermissions and XyLookupCallback reach into context3, so there are two ways to get the same thing. The address rows also reuse AirSnapshot with air-quality field names like stationName, pm10 and grade for road-address data, which makes the address search and click handling hard to follow. I want one context, field names that say what they hold, and clearer coordinate parameter names, with no change in behaviour.

Today the AddressFinder constructor calls super(context), runs the null check, and then stores the same object again in context3. Every preference read, the Geocoder, and each AirInfoManager created here use context3. Other classes use it too: LocationPermissions reads the "location" preferences and the location service through it, and XyLookupCallback passes it to a fresh AirInfoManager. Because new code elsewhere refers to finder.context, the base class probably already exposes the context under that name. If so, context3 adds nothing and is a second name for one value.

The cleanest fix is to drop context3 and use the inherited context everywhere. Keeping context3 as an alias, or adding a getter, would leave two names that could drift apart. The only thing the field did beyond the base class was to be set after checkNotNullParameter. Since the argument is the same object in both places, that ordering changes nothing once the field is gone. I still need to confirm that the base class field is visible from XyLookupCallback and from the Kotlin LocationPermissions, and that it is assigned before any of these calls.

The second confusion is AirSnapshot. setJusoList copies each Juso result into it as follows: roadAddr goes into stationName, admCd into timestamp, rnMgtSn into expireTime, udrtYn into dateTime, buldMnnm and buldSlno into pm10 and pm25, and siNm, sggNm and emdNm into status, grade and location. ItemClickListener then reads those fields back in order for searchXY, and AddressAdapter shows stationName. Nothing in those paths uses the names for air data. I will rename the fields to the juso names. The types stay the same: roadAddr, udrtYn, siNm, sggNm and emdNm are strings, buldMnnm and buldSlno are ints, and admCd and rnMgtSn are longs. Then a mismatched argument to searchXY stands out when reading the call. I should search for any other code that still uses the old AirSnapshot names, because those will stop compiling.

In reverseGeocode the parameters are called Lati and Long. Long shadows java.lang.Long inside the method, which is a trap, and the capitalised names read like types. Renaming them to latitude and longitude is purely local. Inside the method, the finder's own fields are always accessed as finder.latitude and finder.longitude, so the new parameter names do not clash with them. The comparison against the stored "longtude" and "latitude" strings stays as it is, including the misspelled key, since stored data depends on it.

Several edge cases pass through untouched, and I will not change them here. requestXy still takes only the first juso result, and an empty list lands in its catch block. The sorryMode branch still throws an uninitialized-property exception. Refresh-action selection keeps the same conditions. The only thing that differs in those methods is which field supplies the context.

For tests, the useful thing to pin down is that behaviour is identical. Build an AddressFinder with a test Context and check that searchXY writes "keyword", "subLocality" and "thoroughfare" into that context's "location" preferences. Run setJusoList on a JusoData with known values and check that each AirSnapshot field matches its Juso getter. Then simulate a click and check that searchXY receives roadAddr, admCd, rnMgtSn, udrtYn, buldMnnm, buldSlno, siNm, sggNm and emdNm in that order, and that the toast text is the road address.